When copying a native asset out of the app's assets fails partway, such as a read error or a missing asset, the target file is left behind. Because the copy is skipped whenever the target exists, the broken file stays forever. A failed copy should leave nothing behind, so a later install retries it.

Right now, when the target does not exist, the method opens a FileOutputStream on it, opens the asset through am.open, and loops over a 1024-byte buffer. Only after the loop does it flush, close both streams and set bRet to true. If am.open or any read or write throws an IOException, control jumps to the outer catch. Neither stream is closed, and the target file, already created by the FileOutputStream, stays on disk, empty or truncated. On the next run target.exists() is true, so the copy is never tried again.

I want to wrap the open-and-copy in a try/finally. The finally always closes fos, closes in if it was opened, and deletes target when bRet is still false. bRet becomes true only after the flush, so any failure before that point removes the file. Exceptions still reach the existing catch, so the method still reports failure as it does now. I am deliberately not writing to a temporary file and renaming it, because this keeps the change small. A test should make am.open or a read throw and check that the target does not exist afterward and that a second call copies it.